The video and image loading routines hang off the home action handler, but the scan state they fill belongs with the recover view model. They should run as part of that view model, so scan results reach the right state for each media type and scan path.

Today loadVideos is an extension on HomeActionHandler. It posts true to resultLiveData, then runs scanFilesLegacy below Android R, or scanFiles with ".mp4" from R upward. Each call gets a MediaListCallback lambda that posts the media list into videosState.value. loadImages does the same with ".jpg" and imagesState. I am moving both onto RecoverViewModel. Instead of capturing lambdas, I pass the callback an integer tag and the view model: 10 and 11 for image scans (extension and legacy), 12 and 13 for video scans. The callback then routes each result to the matching state, so the routing lives in one place rather than being repeated in every closure.

This assumes RecoverViewModel exposes recoverRepo, resultLiveData, videosState and imagesState, which I still need to check. MediaListCallback needs a constructor taking (Int, RecoverViewModel) and a dispatch on the tag. Every call site has to change from the handler to the view model. The posting of resultLiveData and the catch path stay as they are. Tests should check that each of the four tags delivers to the right LiveData, and that an unknown tag does not post anywhere by mistake.